The product detail add-to-cart flows, including the unified-product path, still call the "added to cart" routing with its old parameter names and pass an integer quantity. The routing contract has changed, so the build fails. These callers need to match it so adding to cart keeps opening the added-to-cart screen with the right products, coupon and result launcher.

Today, when the unified product add-to-cart state succeeds, this observer calls `appRoutable.toAdded` with `addedToCart`, `voucherCode` and `resultLauncher`. It builds a single `CompleteAddToCartModel` whose `quantity` is `minimumQuantity` passed as it is. The `toAdded` signature now takes `products`, `couponCode` and `launcher`, and the cart model's `quantity` seems to expect a `Double`. So the named arguments no longer resolve and the quantity type no longer matches. The fix is to rename the arguments and convert with `toDouble()` instead of changing the model back. That keeps one shared contract across callers. `ProductDetailAddToCartObserver` gets the same rename and `quantity.toDouble()`, and its product copy moves to the `price` and `priceOriginal` fields. `OnReviewPhotoViewHandler` also moves to the renamed review-detail parameters.

The coupon code stays nullable. It still comes from `finalPrice?.bestOffers?.coupon?.code`, and the product, activity and launcher values are unchanged. Any other `toAdded` callers probably need the same update, and I should check them. A test should confirm that a successful unified add routes with the minimum quantity as a double, the coupon code, and the fragment's checkout launcher.